The tattoo editor has several faults. Twisting two fingers so that the angle crosses straight left makes the tattoo jump by a large amount instead of turning smoothly. Deleting the last remaining tattoo leaves the active-layer state wrong, so a following Reset in the tattoo panel can misbehave. In photo mode, dragging the photo does not carry an unmasked tattoo with it, and the tattoo can be drawn outside the photo. Zooming a tattoo can work from an out-of-date view mapping. All of these should behave predictably.

In the pinch handler, the rotation is the difference of two atan2 results, each in [-π, π]. When the finger vector crosses the ±π seam, the raw difference is close to ±2π, even though the real twist is small. Multiplied by 1.5, that becomes a jump of several hundred degrees. I will wrap the delta back into the range -π to π before amplifying it, so a small twist across the seam stays small. The 1.5 factor and the absolute-from-savedMatrix behaviour stay as they are.

After a removal, the code always calls setActiveTattooIndex(getTattoosCount()-1). With no tattoos left, that passes -1, which is probably not what setActiveTattooIndex expects. When the count is zero, I will set activeTattooIndex to NO_INDEX directly and invalidate. In the draw loop, only the masked branch clips and concatenates canvasMatrix. An unmasked tattoo is therefore drawn without the photo's transform, so it stays put while the photo moves and is not clipped to the image. I will give the unmasked branch a clip to imageBoundsPath plus the same concat. In the zoom path, updateInverseMatrix probably refreshes only viewToImageMatrix, so I will also invert it into imageToViewMatrix before using the zoom point.

The tests should pin down that, after the only tattoo is deleted, Reset leaves one tattoo and the editor still resumed. They should also check that a horizontal drag in photo mode shifts the pixels along the tattoo's centre row by the drag distance. The seam case for rotation is worth checking by hand.